In the brand center that loads skin-care brand data, several reactive and image-loading calls use short, unclear method names instead of the public names of the RxJava, RxAndroid and Glide APIs. Because of this, it is hard to see which operators run. Subject creation, the initial disposable, main-thread delivery, turning the icon future into a Single and iterating product batches are all hidden. I want these calls written against the libraries' documented names, with the load-once behaviour, main-thread delivery and catalog ordering kept as they are, so the code can be read, reviewed and built against the standard libraries.

Right now the field setup calls PublishSubject.l() and Disposables.b(). The load pipeline hops threads with .a(AndroidSchedulers.a()). downloadIcon wraps the Glide future with Single.a(...) and obtains the request manager through Glide.b(...), and the batch loader starts from Observable.b(batches). The comments state what each step should do. The initial disposable has to look already disposed so the first observe() starts the load. Results have to land on the main thread so the cache is touched only from the UI thread. Batches have to concatenate in order. So the names I pick are create(), disposed(), observeOn(mainThread()), fromFuture(...), Glide.with(...) and fromIterable(...).

I am mapping each call from what it does in its context, not from the letter. The same short letter stands for different operators in different places. In the sibling code, Single.b becomes just in one spot and error in another. That is also why I leave the remaining short calls alone for now: .n(), .g(), .e(), .k(), the subscribe-style .a(...) with three lambdas, and Glide's .b(...).c(). Each one still needs its own look, not a guess. Other classes, such as AcneCameraCtrl and SkuManager2, get the same kind of renaming, so the project moves over consistently.

A test should check three things. A fresh center starts exactly one load on the first observe() and not on later calls. Brand, error and completion callbacks run on the main thread. Products from several batches come out in catalog order. A failed icon future should show up as an error on the Single, not be swallowed.